The security checklist screen leaks. Each time it is created, it opens a fresh settings database connection and stores it in a static field, so the earlier connection is dropped without being closed. It also hands the permission-setting helper a reference to the activity itself, which keeps a dead activity alive after rotation or re-entry. The screen should reuse one database connection and keep no destroyed activity alive.

Right now onCreate in SecurityCheckListActivity assigns a new KioskDatabase to the static settingsHelper and calls openDatabase every time. Configuration changes and repeated launches therefore pile up open connections, because the previous static value is overwritten and never closed. Separately, GoKioskPermissionSetting.appContext is set to `this`. That is a static reference to the activity, so any destroyed instance stays reachable until the next onCreate replaces it. The class comment says all statics are overwritten per onCreate, and that will no longer be true for settingsHelper, so I'm updating it.

For the database I'll guard creation with a null check so the connection is opened once and reused. It is built from getApplicationContext(), so keeping it beyond the activity's lifetime is fine. Closing it in onDestroy and reopening is another option, but the other static fields assume a shared, always-available helper. Reuse is the smaller change. For appContext I'll assign getApplicationContext() instead of the activity. I'm moving the assignment to the very start of onCreate, before super.onCreate, so it is set before anything the superclass triggers. This probably covers fragment restoration, which could reach PermissionFragment. I still need to check that nothing in GoKioskPermissionSetting needs an activity context, for example to show dialogs or start activities without FLAG_ACTIVITY_NEW_TASK. A test should recreate the activity several times, check that settingsHelper stays the same instance, and check that appContext is the application context.